CompressBitmapLayout is hard to read and maintain. Its touch listeners compare event actions against bare numbers such as 0 and 2. Its Companion is built through a public constructor that takes a DefaultConstructorMarker argument, which it only ever passes null. The bitmap view lookup in onFinishInflate carries a cast that is not needed. The class should be cleaned up so the intent is obvious at a glance, in line with the other cut and compress views. The touch and inflation behaviour must not change.

Both OnTouchListeners in CompressBitmapLayout switch on event.getAction() with literal cases 0 and 2. These are the values of ACTION_DOWN and ACTION_MOVE. The first listener drags the whole selection window and both clip handles. The second one moves the progress line and keeps it inside the selection. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps every branch identical, because the constants equal those numbers. I am not touching the switch structure, the returns, or the diff math. I am also not switching to getActionMasked. That would change how pointer actions fall through, so it is a behaviour change and does not belong in a readability pass.

The Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just calls this(). The static field calls it with null. The outer class can reach the private constructor directly, so the marker overload is noise and can go. The field then uses new Companion(). The same companion shape exists in CutBitmapParentLayout, GifCutSurfaceView, ShadowView, MainCutBitmapLayout and SubsectionCutBitmapLayout, and magic action codes exist in CutBitmapParentLayout and GifCutSurfaceView, so I am cleaning those up in the same pass. Once nothing refers to DefaultConstructorMarker, its import probably becomes dead and I should check for it. I also need to search the project for any outside caller of the marker constructor before deleting it.

In onFinishInflate the cast to CompressBitmapView can be dropped. findViewById is generic, so the type is inferred from the field. This assumes the compile SDK is 26 or later, which I should confirm. There is no logic to test here. A compile check, plus a manual drag of the selection area and the progress line to confirm they still move and clamp as before, should be enough.